Several data-binding classes in the app, including the home fragment binding, are written against names whose meaning is unclear: a binding-component type `f_2`, a view-mapping helper `p_2.w`, and overrides called `E`, `B`, `n`, `s`, `F` and `x`. Nobody can tell from reading them which data-binding hook each one is. We want these bindings to use the standard androidx data-binding types and method names. Their behaviour must stay exactly the same: the same slots, casts and dirty-flag handling. That makes them readable and maintainable, and lets them line up with the library they extend.

Today the home fragment binding takes an `f_2` component and fills its 40 slots through `p_2.w`. Those 40 slots are slot 0 for the root plus the 39 mapped views. The constructor clears the root's tag, calls `E(root)`, and then calls a local method named `requestRebind()`. That method sets `dirtyFlags` to 1 under the lock and then calls `B()`. `n` resets the flags to 0. `s` reports whether the flags are non-zero. `F` accepts every variable id, and `x` never reports a field change. Going by their shapes, these match `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I map each one to that name.

The tricky part is the local `requestRebind()`. Once `B()` becomes the library's `requestRebind()`, the local method would share that name. It would override the inherited one and call itself forever. So I rename the local method to `invalidateAll()`, which is what it does: it marks everything dirty and then asks for a rebind. The constructor then calls `invalidateAll()`. Its body calls the real `requestRebind()` outside the synchronized block, as before. Two of the other bindings use `markDirty()` for the same job, and I rename those to `invalidateAll()` too. Then every binding follows one pattern, and none of them clash with the inherited method.

The two imports become the androidx types. The superclass `TjkLandingBinding2` and the other binding base classes probably need their constructors and abstract methods moved to the same names, so they still need a look. Elsewhere, `R.ViewId` references become `R.id`. Slot counts, casts and the order of constructor arguments stay as they are.

A test should build the home binding from an inflated layout and check three things. Mapping produces 40 slots with the root in slot 0. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns true and `onFieldChange` returns false. Calling `invalidateAll()` again should make pending bindings true without recursing.